The set-status bottom sheet has no named colours in the shared palette for its parts: the dots for each vehicle status, the title and in-service text, and the divider. Those colours should match the status colours of the map pins, so a status looks the same everywhere in the app.

AppPalette already defines base colours such as GREEN, BLUE, ORANGE, PURPLE, GRAY and GRAY_LIGHT, but nothing says which of them belongs to which part of the set-status sheet. The sheet's file is being rewritten around a radio-button layout, and its code needs stable names to point at. The comment I'm adding ties the dots to the map pins' colours from Vehicle.vehicleStatusColorString. Where a base colour exists, I alias it: active is GREEN, charging is BLUE, out of service is ORANGE, transportation is PURPLE, storage is GRAY, and the divider is GRAY_LIGHT. That way a later palette tweak flows through to both places.

The discharged red (0xFFFB4747) and the dark primary text colour (0xFF343635) have no existing palette entry, so I build them inline with ColorKt.Color. It is still worth checking that these values match what the pins use.

These are static finals that depend on the base fields. The base fields must therefore be set first, and the static block above runs before these lines, which keeps them in the right order. A test should check that each status colour equals the value vehicleStatusColorString would give for that status.